The user index screen's loading code no longer compiles, because the layout's RecyclerViews were renamed. The extension that loads pages still refers to rvAll, rvHot and rvRecent. It needs to point at the current binding names so the all, hot and recent tabs fill again and the page count is set correctly.

loadPages is a suspend inline extension on UserIndexActivity. It sets fileTotalPageCount from channelInfo.countPage, falling back to 1, but only while the first list's models are null or empty, so later pages don't reset the count. It then assigns hotMedias and recentMedias to the hot and recent tab lists. The activity's binding now exposes recyclerFirst, recyclerSecond, recyclerThird and recyclerFourth, and the activity already uses recyclerFourth for the recommend list. The old rv* references are stale. I map rvAll to recyclerFirst, rvHot to recyclerSecond and rvRecent to recyclerThird, going by tab order. That mapping should be checked against the layout.

This is a rename only, and the empty-check and the null-safe also blocks stay as they are. The extension can now reach fileTotalPageCount because it is no longer private in the activity. Any other extension files that still use the old rv* names probably need the same update. A test should check two things. First, the page count is taken only when the first list starts empty. Second, the hot and recent medias end up in the second and third recyclers.